The shared static fields and accessors on VLCApplication carry single-letter names like u, t, z, r, d() and n(). Nobody can tell which one is the downloads folder or the context. They should get names that say what they hold, so the download code and its tests are readable.

Right now the download-path helpers, VideoDownloadManager and the Novatek and Jieli tests all reach into VLCApplication through opaque members. u is the downloads folder, t is local pictures, v is urgent, w is park and z is temp. r is the flag that keeps the read loop going, and d(), i() and n() all hand back the application context. AppDirectories fills these paths under "dlys" on Q and newer. The names give no hint of their meaning, so any reader has to look up each assignment. In this test the lookup for a saved MP4 reads VLCApplication.u, which looks arbitrary.

I'll rename the members on VLCApplication itself to rootPath, localPicturePath, downloadPath, urgentPath, parkPath, tempPath, keepDownloading and getContext(). I won't add wrapper accessors, because they would leave two names for the same value. Every caller has to move together, including Kotlin files such as AppDirectories. Callers I haven't looked at probably need the same edit. This is purely a rename, so the tests should keep passing with the same assertions: the downloaded file still lands in the downloads directory, and its bytes still match.